On the company identification screen, a failed submit is silent. When the server returns a non-200 code with no parseable body, or when the request itself errors, the user sees nothing and the screen just stays open. Failures should always show a message, and the upload path should stop leaving its response stream open.

In the submit response handler, any code other than 200 goes to a branch that calls `baseModel!!.message`. When `JsonUtils.parseBaseModel` returns null, the `!!` throws. The surrounding catch only prints the trace, so no toast appears. The same happens on network errors, because `ErrorConsumer.accept` has an empty body. I'll use a null-safe chain, `baseModel?.message?.toString()`, and fall back to "操作失败". That keeps the server's message when there is one and gives a generic one otherwise. `ErrorConsumer` will show the same generic toast. I'm keeping the errors reported where they arise instead of widening the catch, so real parse bugs still log. Its doc comment also needs updating to say that every error now shows a message.

In the upload reading loop, the `InputStreamReader` and the response `body` are never closed. I'll close both once reading finishes and before parsing, using `body?.close()` since body may be null. A test should check three things: a null baseModel shows "操作失败" without crashing, a non-200 response with a message shows that message, and a thrown error reaching `ErrorConsumer` also shows "操作失败".